Picking a cast member in the media details banner should open that person's details. Right now the kind-4 suspend task hands its first argument to a cast repository, so the cast entry never reaches the view model behind the person details screen. The selection should land there, so the screen shows that cast entry.

In AppSuspendTask, kind 4 is built in the create path with its first argument cast to CastRepository. In invokeSuspend that same object calls selectCast with the subject string, castTarget.name and the third string. The object that owns the banner's person details state is MediaViewModel. Its selectCast(entryId, name, key) resets the state with the entry id and cancels any pending person load. So the cast to CastRepository points at the wrong owner. I retype both casts to MediaViewModel and keep the selectCast call and its argument order.

The branch for a null subject stays as it is, and I still need to check what it calls. I also need to check that the callers that create kind 4 really pass a MediaViewModel. Otherwise the new cast fails at runtime. A test should check that a non-null subject leaves uiState holding that entryId with isLoading false, and that an earlier person load is cancelled.